In the generated assessment-event template, the event dropdown can list the wrong events. When two courses under the same scheme have a variant with the same name, the dropdown for the second course's variant does not show that variant's own events. Each row's event list should be fixed by the chosen scheme, course and variant together. Separately, generating the template more than once on the same instance, or from overlapping requests, can produce a corrupted hidden data sheet. Every call should produce a clean, self-consistent workbook.

The hidden-sheet name for each variant's event list is built today from only the plan value and the variant value, plus "_event". The validation on the event column rebuilds that name with INDIRECT on the scheme cell three columns left and the variant cell one column left. The course is left out. Two courses in one plan that share a variant name therefore produce the same base string. Because this name goes through generateUniqueName, the clash does not fail; the second one silently gets a numeric suffix. The formula on the sheet can never produce that suffix, so the second course's variant probably resolves to the first course's events. I'll put course.getValue() between the plan and variant values when building replaceStr. I'll also add INDIRECT("RC[-2]",0) in matching order to the formula, so the key includes the course cell two columns left. Both sides then agree, and the suffix path is only reached by a real collision after the "\\W" replacement, such as names that differ only in punctuation. That case still needs a look, but it is much rarer than today's.

The second problem is shared state. generate() creates a fresh workbook but works through instance fields, and hiddenSheetRowCount is never reset. A second call on the same instance starts writing hidden rows at the previous call's offset. Two overlapping calls would also write into each other's workbook. I'll reset the counter at the start of generate() and mark the method synchronized. Making all this state local would be cleaner, but many writer methods depend on the fields, so serializing the calls is the smaller, contained fix.

Tests should build a plan with two courses that each have a variant of the same name but different events. They should check that each hidden-sheet named range holds the right events and that its name equals what the three-cell concatenation yields. Another test should call generate twice on one instance and check that the hidden sheet starts at row 0 both times.